The shared-preferences repository no longer matches the local repository contract. That contract now describes the remember-me flag, the stored user and the two last-update dates as plain getter and setter methods, not Kotlin properties, so the implementation's property overrides no longer fit it. The repository should fulfil the contract as it now stands. Stored keys, defaults and side effects must not change.

Today the class overrides `rememberMe` and `me` as `var` properties, and `dateLastCheckUpdate` and `dateLastAbandonedUpdate` as `val` properties, each with custom accessors over `preferences`. The contract these override now declares accessor methods instead, so the property overrides have nothing to match. The fix is to turn each into explicit `override fun` getters and setters with the same bodies. I keep accessors rather than wrapping the values in a holder or making them suspend-style calls. Callers such as the login view model still write `repository.me = response.me`, so property-style access must keep resolving. That probably works because the contract exposes Java-style getters and setters, but I should confirm it compiles at every call site.

The behaviour must stay exactly the same. `getRememberMe` defaults to false. `setMe` writes the `${ME_KEY}_…` keys and then calls `database.invalidateDatabase()`. `getMe` never returns null: with nothing saved it gives an `ApiMe` with id 0. Both date getters default to 0, and the check-update setter still stores seconds. A test should round-trip the remember-me flag and the user, check the empty defaults, and check that setting the user invalidates the database.